In GiantVolcanoPiece.postProcess, the local holding the piece's own bounding box is called `vb`. Next to the chunk's `box`, that name is opaque and makes the X/Z clamping easy to misread. Give it a self-explanatory name so the clamp logic reads clearly, with no change in behaviour.

postProcess takes two boxes. `box` is the chunk's writable area, passed in by the caller, and `vb` is this.getBoundingBox(), the piece's own extent. The four clamps take the max of the two mins and the min of the two maxes, giving the overlap that the comment describes. With a two-letter name it is unclear which box is which, and a reader can easily mix up the operands and suspect the clamp is backwards.

I am renaming `vb` to `pieceBox` so it pairs naturally with `box`. I am not renaming `box` itself, because it is the override's parameter name and probably matches the signature used across other pieces. The clamp arithmetic and the calls to buildVolcanoBody and carveCrater stay exactly as they are, so generation output should not change. I still need to check the rest of postProcess for any later use of `vb`. Since this is a pure rename, no new test is needed; a compile and an existing worldgen run are enough to confirm it.